The gesture action runner takes a flag named `isOverlayShowing`, but its "all_apps" case uses it to skip opening the drawer on a swipe up, because Launcher3's own swipe already does that. Readers are misled about what callers pass and why. The name and comment should state the real meaning, with no change in behaviour.

Today `runAction` reads the action for `gestureTrigger` from prefs and switches on it. In "all_apps", when `isOverlayShowing` is true, it returns before touching the launcher and before the haptic pulse. Otherwise it goes to `LauncherState.ALL_APPS`, or breaks if the launcher is null, and the pulse still fires. The check itself is right. What is wrong is the name: the case exists so that a swipe up is not handled twice, since Launcher3's swipe opens the drawer on its own. So I'm renaming the parameter to `isSwipeUp` and rewriting the comment to give that reason. I'm keeping the logic exactly as it is.

Java passes arguments by position, so callers still compile. I still need to check each call site and confirm that the value it passes really means "this gesture is a swipe up". If a caller passes an overlay state instead, the new name would hide a bug. A test should pin that "all_apps" with `isSwipeUp` true leaves the state alone and gives no haptic. With false, it should go to ALL_APPS and give one pulse. With a null launcher, it should still pulse.